The airbrush handler's field names say something other than what the fields do. The constant that sets the stroke width of the spray dots is named as if it were a touch tolerance. The bitmap that holds the circular mask, which clips each spray to the brush radius, is named as if it held the dots. Anyone reading or changing the airbrush code is misled about what each field is for. Rename both so the names match their roles. Drawing behaviour must stay exactly the same.

Right now AirbrushHandler has a constant TOUCH_TOLERANCE with the value 1.6f. The setup code uses it only to set the stroke width on strokePaint, and dotPaint is then copied from that paint. The name suggests a distance threshold for touch movement, which this value is not. The field dotBitmap is worse. It is created at radius * 2 square, dotCanvas gets a filled circle drawn onto it, and when spraying it is composited with PorterDuff DST_IN so that only the random dots inside the disc are kept. That makes it the mask. The dots actually land in sprayBitmap, so a reader sees dotBitmap next to sprayBitmap and picks the wrong one.

I'll rename TOUCH_TOLERANCE to dotWidth and dotBitmap to maskBitmap. The new names describe what the fields do, and maskBitmap matches the existing comments about the "circular mask". I'm also considering renaming dotCanvas, since it draws into both bitmaps in turn. I'll leave it alone to keep the change small. Both fields look file-local, but I still need to search the project for any other code that references TOUCH_TOLERANCE or dotBitmap by name. The comment above the setStrokeWidth call still holds, because strokePaint is still shared with the caller.

Every use has to change together. That covers the recycle call, createBitmap, setBitmap, the DST_IN drawBitmap, and setStrokeWidth. Values, order and blend modes stay the same, so output should not change. A test can compare an airbrush stroke drawn on a known canvas before and after the rename and expect the pixels to be identical. It can also check that strokePaint's width is still 1.6f after setup.